The hash-based signature code, and the ASN.1 code that uses object identifiers, refer to core types by opaque names such as o_2, d_2, g_2 and v_2. Two unrelated types in different packages are both called g_2. This makes the digest path in ListWriter hard to read and review. The types should carry descriptive names, and behaviour should not change.

Today ListWriter's constructor takes an l5.o_2 identifier, rejects null with "digest == null", and gets its digest from t7.g_2.a. digest() builds a prefix with t7.v_2.j from the type and the output length. It casts data to t6.d_2 and feeds in the prefix, then the key, then the input. If the digest is a t6.g_2 it writes value bytes with e(). Otherwise it finishes with a(result, 0). The logic is sound, but the names hide what each type is. The identifier class holds a dotted OID. d_2 is the digest interface. t6.g_2 is the extendable-output variant. t7.g_2 maps an OID to a MessageDigest. v_2 holds byte-array helpers.

I'll rename the types to Oid, Digest, ExtendableOutputDigest, DigestFactory and ByteArrayUtil. I'll leave member names like a, e and j alone to keep the change a pure rename. Every user needs updating, including AttributeTypeValue, Asn1ElementSet and the symbols table in Asn1Comparator. Other references probably exist too and still need a search. The null check stays ahead of digest lookup. The update order stays prefix, key, input, because changing it changes every result. A test should pin known output bytes for SHA-256 and for an extendable-output digest, and should check the null message.